Nearly every public method in `JsBridge` names its string argument `buildInfo`, whatever it actually carries. The bridge forwards ad placements, event names, URLs, SKUs, custom IDs, JSON payloads and item keys under that one name. This makes the JS-facing entry points hard to read and easy to misuse, because you cannot tell what a caller is meant to pass. Each parameter should be named for what the method does with it, so the bridge documents itself. Behaviour, method names and signatures seen by callers must not change.

Right now most bridge methods in `JsBridge` take a single string called `buildInfo`, or a `buildInfo` plus other arguments. It then hands that string to a collaborator: `ReportSender`, `SdkFacade`, `EventLogger`, `TrackerFacade` or `AppHelper`. Several methods wrap the call in an anonymous `Runnable` posted to the main handler, so the parameter is declared `final` to be captured. The name says nothing about the value's role. `tryActivate`, `reportPermission`, `containsItem` and `getFlagValue` pass it as a key to `hasKey`/`checkValid`. `sendEventData` and `dispatchResult` pass it as an event name. `sendDefaultData` and `sendRawData` treat it as a URL. `submitValue` passes it to `purchase`.

The fix is to rename each parameter for how its body uses it. Giving every method the same better generic name would not help. The ReportSender key methods (`scheduleItem`, `commitItem`, `touchKey`, `addItem`, `takeItem`, `existsItem`, `isPresent`) get `placement`. The ones that go to `removeItem`, `persistItem`, `deleteItem` and `releaseItem` get `name`. `EventLogger` callers get `eventName`. `setCustomId` gets `customId`, `setUserProperty` gets `token`, `trackPage` gets `pageInfo`, `purchase` gets `sku`, and the JSON parsed in `parseIntList` becomes `json`. `forwardEvent` and `sendWithoutFlagNoop` only pass an opaque payload through, so `data` is the honest name there. `sendDefaultData` becomes `targetUrl`, which matches the existing `handleUrl(String targetUrl)`.

A few cases need care. `startDelayedSession` never reads its argument, so I call it `ignored` to make that plain rather than inventing a meaning. `logFlagUnused` has an `int buildInfo` that goes to `ActivityTracker.setResult`, so `code` fits. Its other arguments, `currentKey` and `url`, stay as they are, and it still passes `url` to `startDelayedSession`. In `sendPlainDataUnused` the second parameter is currently called `url`, but it is passed to `EventLogger.logEventWithValue` as the value. Renaming it `value`, with the first parameter as `eventName`, fixes a second misleading name. `clearItem3Unused` feeds `resetEntry`, so `key` reads naturally. Every renamed parameter captured by an inner `Runnable` keeps its `final` modifier, as the anonymous classes capture it.

Each rename has to reach every use inside its method. That includes the string-concatenation lines that build the unused `log`/`logTest` locals, the `TextUtils.isEmpty` ternary in `sendDefaultData`, and the `JSONObject` constructor in `parseIntList`. Missing one would either fail to compile or, if an outer name happened to match, quietly bind to the wrong variable. The `XorCipher.xorDecodeToString` calls and their byte arrays stay exactly as they are, since none of them involve the parameter.

Java parameter names are not part of the method signature, so positional callers need no changes. The JS side probably dispatches by method name rather than parameter name, which I still want to confirm in the bridge wiring. The one thing to check elsewhere is anything that reads parameter names through reflection or generated metadata. I don't expect any, but it deserves a quick search.

This is a rename with no behaviour change, so the main safeguard is that the file compiles and every method still forwards its argument unchanged. If there is a test harness for the bridge, a useful test calls a representative method from each group with a distinct sentinel string. The groups are the `ReportSender` key methods, the `EventLogger` event methods, the URL openers, and the `SdkFacade` setters. The test then asserts that the collaborator receives exactly that string. For the posted ones it should drain the main handler first. That pins down that no rename accidentally swapped or dropped an argument, especially in `sendPlainDataUnused`, where both parameters are renamed at once.